On the saved videos screen, opening a video in the player and coming back leaves the screen partly broken. The list is still there, but the back button and the delete button no longer respond: selecting a video with a long press and tapping delete shows no "want to delete" confirmation, and the back button does not return to home. Both should work after returning from the player exactly as they do on a fresh visit, since users routinely watch a recovered video before deciding whether to delete it.

In CyroLiaFragment the view is set up again when the user returns from the player, but the view model still holds the videos. The setup only starts a load when `videos.size == 0`. Otherwise it hides the progress bar and sets `pendingLoad` to false, and the comment there says that is intended. But `pendingLoad` also acts as the guard that the back and delete buttons check. So after the rebuild the guard is never armed, and both buttons ignore taps. A fresh open goes through the load branch, which is why the first visit works.

The smallest fix is to arm the guard in the rebuild branch too, by setting `pendingLoad` to true when the list is already held, and to rewrite the comment so it says the guard is armed in both cases. I keep the no-reload behaviour, because reloading would throw away the held list and the user's place in it. I'd rather not rename or split the flag here. The buttons' handlers probably read it in ways that still need a look before I change its meaning, and the one wrong value is what breaks them.

The test should go through the real path in SavedVideosTest. Open the screen, click a cell's overlay to play, press back and check the current destination is cyroLiaFragment again. Then long-press a cell and tap btn_delete, and check that the dialog's message is `want_to_delete`. Cancel with the negative button. The buttons ignore taps for a second after each one, so the test advances the main looper by 1100 ms before tapping btn_back, and then expects homeFragment.